The kind 8 spinner-button content in ScreenContentLambda still types its text as app.text.AnnotatedText. The composables it feeds, and the sibling content lambdas, work with Compose's AnnotatedString. That mismatch means the cast and constructor don't agree with what callers actually pass. The lambda should take and cast the text as androidx.compose.ui.text.AnnotatedString, so the spinner content renders with the same text type everywhere.

Right now the kind 8 constructor of ScreenContentLambda takes an AnnotatedText as firstArg. In invoke, case 8 casts firstArg back to AnnotatedText, while the Modifier comes from thirdArg, the TextStyle from secondArg, and the TypeScaleBase from fourthArg. The other content lambdas are moving to Compose's AnnotatedString, including ComposableContentWrapper's tag 9 and the case 12 call to PrimaryButtons.TextOnlyPrimaryButtonContent in ComposableCallWrapper. Once callers hand in an AnnotatedString, the cast here would fail at runtime, or the constructor would refuse the value.

The fix is to swap the import and use AnnotatedString in both the constructor signature and the case 8 cast. I'll leave the odd argument ordering alone: the style sits in secondArg even though it is passed third. Reordering now would risk breaking the existing call sites. The TextStyle import here still points to app.text.TextStyle, so I don't touch it. I still need to check that every site constructing kind 8 passes an AnnotatedString, and that the downstream spinner composable accepts one. A test should build kind 8 with an AnnotatedString and invoke it, to confirm the cast and the argument routing hold.